The code uses two parallel result types for success or failure, so per-candidate search outcomes in the session coordinator don't line up with the type used elsewhere (mappers, biometric callbacks, settings providers). Per-candidate results should use the one shared result type, so callers handle them uniformly.

Right now `SessionCoordinator` evaluates each enabled, matching candidate's expression, runs it as an exact search, and wraps the `ResolvedResults` in `OutcomeSuccess`, typed as `Outcome`. Other code, such as `ResultMapper.fold`, `BiometricAuthCallback` and `SettingEmitTotpProvider`, is moving to `MaybeValue` with `Success2` and `Failed`. Keeping `Outcome` here would force conversions or duplicate `instanceof` branches wherever these results are consumed. The simplest route is to retype the local as `MaybeValue` and build `Success2`. An adapter between the two hierarchies would only keep the split alive.

The catch branch matters. Its comment still talks about an `OutcomeFailure`, so I need to check that the failure value it builds belongs to the new type too, or the expression won't compile. Cancellation must keep propagating. Downstream consumers of `results` probably match on the old classes and need updating. A test should pin two things: a good expression yields a success carrying the expression and its matches, and a throwing expression yields a failure without dropping the other candidates.